Data locations are scattered today. Callers reach the data folder through several differently named AppSettings fields and helpers, and some setting names differ from what the rest of the settings code uses. The program should have one data folder: ~/torberel, or the folder named by the torberel.home system property. Every feature, including image export, should resolve its paths from that folder and use the consistent setting names.

The export dialog builds its "Remote Images" download path from AppSettings.DATA_DIR. It checks AppSettings.isDownloadRemoteEnabled() to decide whether the image to export is remote, and it scales low-res exports by AppSettings.getLowResSize() / max, so the longer side ends up at that size. The settings class is being rebuilt around a single data folder exposed through getDataDir(). Other callers are moving off configDir, SETTINGS_DIR, appDirectory, dataDirectory and similar onto it. This file has to follow, or it will stop compiling. I don't know whether the old members survive. I could keep deprecated aliases, but pointing every caller at the one accessor is what keeps the paths from drifting apart again.

So I'll use getDataDir() for the remote image folder, isRemoteImportEnabled() for the remote check, and getProxySize() for the scaling. I still need to confirm that these names exist in the settings class and mean the same thing as before, especially that the proxy size is the same low-res edge length. A test should check that a low-res export's longer side equals getProxySize(). It should also check that downloaded remote images land under getDataDir()/Remote Images, including when torberel.home is set.